The base activity's force-update flow has two problems. Dialogs that are still open when the activity is destroyed can leak the window or crash. The force-update dialog is also built once and reused, so when it is shown again with a different download URL, tapping OK still downloads from the first URL. On destroy, all open dialogs should close, and OK should always use the most recent URL.

In showForceUpdateDialog, the dialog is created lazily only when mForceUpdateDialog is null. The listener's onOK captures the downloadUrl parameter from that first call. Later calls only reshow the cached dialog, and its callback still holds the stale URL. I could rebuild the dialog each time, but reusing it is clearly intended. A cheaper fix is to store the latest URL in a field, mDownloadUrl, set it on every call before the null check, and have onOK read the field instead of the captured parameter. mDownloadDialog is probably cached the same way, so showDownloadDialog still needs a look to confirm it doesn't capture its URL in the same manner.

In onDestroy, the presenter is released but mProgressBarDialog, mForceUpdateDialog and mDownloadDialog can remain showing, which leaks the window. I'll null-check and dismiss each one there, next to the presenter cleanup. A test should show the force-update dialog with URL A, then with URL B, tap OK, and confirm the download starts from B. A second test should destroy the activity while the dialogs are visible and confirm there is no leaked-window error.